The roll-call (naming) home screen lists only courses. The server now also returns per-class attendance summaries and a class total, but teachers never see them. The screen should show a class section, with a header carrying the class count and one row per class, ahead of the course section.

Right now editBean clears mList and fills it only from bean.courseList. When that list is non-empty it adds a title item with viewType 1, then the course rows. NamingMainBean is gaining totalClassNum and a classList typed as NamingCourseBean, so the data is available but nothing turns it into list items. I am placing the class block before the course block and reusing the same shape: a viewType 1 header with type = 1 and totalCount = totalClassNum, then viewType 2 rows built from each entry's counts, cid and crcid. Since classes share the course element type, I do not need a new row model. I only need a type discriminator so the adapter can tell class rows from course rows.

There are two edge cases. A null classList and an empty classList must both add nothing, so both are guarded. The adapter, and any click handling that reads type, still need a look to confirm that type 1 is interpreted as class and that it does not collide with the type the course block uses. A test should cover three cases: a bean with classes and courses gives the class header and class rows first, then the course items; a null classList and an empty classList each leave the output identical to courses only.